The ad manager only builds and runs because it reaches into unclear internal members of the ads and remote-config libraries and routes its logging through an unclear logger class. Any library update can break it, and the code is very hard to read or maintain. I want the same behaviour on documented public APIs: AdMob start-up outside the China flavor, fetching and activating Firebase remote config to read `rewardad_watermark_mode`, and debug/warning logging. The watermark mode rules and the initialization flag must stay as they are.

Right now AdManager starts AdMob by calling `zzzj.zzrr().zza(context, null)` from an internal ads package. For remote config it pulls the `ConfigFetchHandler` out of the Firebase instance through a field named `g`, chains through more unclear members (`f`, `b()`, `f(...)`, `l(...)`), and builds an `f.e.c.j.i.e` with a `0L` argument. It reads results with `task.k()`, `task.h()` and `remoteConfig.a(key)`. Every log line goes through `q.a.a.d.a` or `q.a.a.d.g`. None of this is a stable contract, so the class is fragile, and nobody can tell at a glance what it does.

The fix is to use the public surface that these calls correspond to. AdMob starts with `MobileAds.initialize(context)` and a completion callback that sets `isAdmobInitialized`. Logging goes through Timber, with `d` for debug and `w` for the caught reflection and class-loading exceptions; every call keeps its current arguments. The task listener uses `isSuccessful` and `result`, and reads the key with `getString`. The fetch becomes `remoteConfig.remoteConfig.fetch()` with `addOnCompleteListener`, handing it the existing `RemoteConfigCompleteListener`.

I could try to keep the explicit zero expiration that the current chain seems to pass. But the plain public `fetch()` is the simplest documented call. It follows whatever minimum fetch interval FBRemoteConfig sets up, so that setup still needs a look to confirm values refresh as often as expected. The activation behaviour does not change, because RemoteConfigCompleteListener activates whatever the fetch outcome was and forwards the activation task.

Type alignment matters here. RemoteConfigCompleteListener takes an `OnCompleteListener<Boolean>`, so the anonymous listener in AdManager should be `OnCompleteListener<Boolean>` with `Task<Boolean>`, not the nullable variants. RemoteConfigCompleteListener also carries an unused `TResult` type parameter; dropping it lets me construct it without a type argument. Its inner `onComplete` should take a non-null `Task<Boolean>` to match the interface.

Logging has to move across the codebase together: AnalyticsManager, SaveActivity and SpeedRampApplication all call the same logger today. The application currently adds its `LogcatTree` by hand-editing the tree list under a lock. That should probably become a normal plant call, so the logging set up at start-up keeps working once nothing refers to the old class. The same sweep touches the analytics imports and the preferences lookup there.

Some edge cases have to hold. The China flavor must still skip AdMob start-up entirely. `isAdmobInitialized` must stay false until the callback fires. A failed activation must leave the watermark mode unchanged. A non-numeric remote value must fall back to 2. If the remote config holder is not an FBRemoteConfig, nothing is fetched and the mode stays 2.

Tests should check the following:
- Parsing of `rewardad_watermark_mode` for numeric and non-numeric values.
- An unsuccessful task does not touch the mode.
- The listener receives the activation task, not the fetch task.
- `initialize` does not touch MobileAds under the China flavor.
- `createAdProvider` still returns null and logs a warning when the constructor is missing or throws.